When the class option picker screen is torn down and rebuilt by the system, for example after a configuration change or process restore, it forgets which schedule it was opened for. Its type, maximum possible number and today flag reset too. The screen should come back showing the same schedule and settings it was opened with.

The `newInstance` factory builds the fragment and sets `scheduleIdx`, `scheduleType`, `maxPossibleNumber` and `isTodayClass` directly as fields. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set directly. Those fields therefore come back at their defaults, and `onCreateView` runs with a wrong schedule index and type. The usual fix is to also put the four values into a `Bundle` via `setArguments`, then read them back at the top of `onCreateView`.

I keep the direct field assignments in the factory, and I pass the current field values as defaults when reading. A fragment created some other way, with no arguments or only some keys, then behaves as it does today. `getArguments()` can be null, so I guard for that. I could save state in `onSaveInstanceState` instead, but arguments already survive recreation and need no extra code there. A test should recreate the fragment, for example by rotating, and check that all four values persist.